The chat user detail screen's fragment, ChatUserDetailsFragment, now lives in a user_detail subpackage under instant_message. The group member chooser and the other screens that open it still import it from the old location, so the app no longer compiles. Those screens need to point to the new package.

This fragment lets the user pick members for a group. It opens ChatUserDetailsFragment by importing it from com.cyviro.smart_message.main_table.instant_message. The class is being moved into instant_message.user_detail to group user-detail code together, so that old import no longer resolves. The same move also breaks the subscribe search, contact member search, structure member search, structure main and company structure menu fragments. The sibling work moves GroupListResponse into the android_net bean package, and its importers have to follow too.

I could leave a forwarding class at the old path, but a one-line import fix in each caller is simpler and avoids a duplicate. Nothing else in this file should need to change, because the class name and how it is used stay the same. I still need to search the rest of the project for any remaining imports of the old path. A clean build is the real check. After that, I should open a member's detail page from this chooser to confirm it still navigates correctly.